When the product image base URI is not configured, the order list still prepends it to each order's image URL. This produces broken values such as "null/..." or misjoined paths. When no base URI is set, the stored image URL should be returned as it is.

Right now, when I map the page of refund orders, each imOrder gets two things. Its refund detail URL is formatted with the record id. Then its imageUrl is replaced with imBusinessConfig.getEcProductImageUri() plus the existing imageUrl. If that config value is null, Java string concatenation turns it into the literal "null" in front of the path. Some deployments probably either store full image URLs already or leave the property unset, and those clients get garbage.

The smallest fix is to prepend only when StringUtils.isNotBlank reports the URI as present, and otherwise leave imageUrl untouched. That check also treats an empty or whitespace-only value as unset. I'm leaving the refund detail URL formatting alone. A null imageUrl on the order can still become "prefix" + "null" when a prefix is configured; that case stays as it is today.

A test should cover three cases: a null URI and a blank URI each leave imageUrl unchanged, and a configured URI is still prepended.